When a full-duplex call to an unknown subscriber is refused, the user gets no error. A half-duplex (PTT) call in the same situation does give feedback. The full-duplex case should show the same call-error message the app uses elsewhere, "subscriber not found" for this code. Also, once a full-duplex call ends, the app keeps treating the next call as full-duplex. That state should be cleared so the next call starts clean.

Call-state callbacks go from MainActivity only to the current page, through page.onCallState. Floor states do reach the PTT button, but call states do not. The page probably never passes them on. As a result, the PTTButtonFragment under ptt_button_container never learns that a full-duplex call was refused, so it shows no error toast and keeps its full-duplex flag. I will forward CB_STATE_CALL from MainActivity to that child fragment when it is a PTTButtonFragment. The other option is to add forwarding to every page, which is more code and easy to forget on a new page. In the button, a refusal should show the text from IpgP929_Utils.getCallErrMsg for the reason code, and the end of a call should reset the CallShare full-duplex state. The instanceof check covers pages that have no PTT button container.

In CallJobTest I will extend the unknown-subscriber test. It types 0102009999, switches to the full-duplex tab, presses PTT, and asserts that the latest toast equals getCallErrMsg(1), the subscriber-not-found message. The call-history test, after it checks that the ptt type is 13, will also assert that CallShare.isFullDuplexCall() is false, so a stale flag cannot leak into the next call.